The generated model classes for diagram definitions, such as DiagramDimension, wrap every service lookup in an explicit cast. Each setter and refresh path calls service( property, SomeService.class ) and then casts the result to the same class it just asked for. This noise appears in many files and makes the generated accessors harder to read. It also hides the intent of each line.

The lookup by class should hand back the requested type directly. The generated code should then read cleanly without redundant casts, while normalization, encoding and refresh behave exactly as they do today.

In DiagramDimension, the height and width properties each reach services in three ways. The text setters decode keywords and then run the value through ValueNormalizationService. The typed Integer setters encode a non-null value through ValueSerializationService and pass null through. The refresh code normalizes PROP_X.encodeKeywords( val ) read from the binding before building a new Value<Integer>.

Each of these lookups passes the service class to service( PROP_X, Class ) and then casts the result back to that same class. The cast exists only because the lookup's return type does not carry the type argument. Once the lookup returns T for a Class<T> argument, every one of those casts is redundant. The lookup signature is probably being made generic in the base model element class, and that still needs a look.

I am dropping the casts and leaving the calls as they are. I could keep the casts for safety, but they would only produce redundant-cast warnings and keep the clutter. Wrapping the lookups in per-class helper methods would spread more code across many generated classes for no gain.

The sibling classes need the same treatment. DiagramNodeImageDef, DiagramDecoratorDef and DiagramImplicitConnectionBindingDef all use the identical pattern, so I am applying it consistently there. The generator template that emits these accessors probably needs the same edit, or the casts will come back on regeneration. That is worth checking.

Behaviour should be unchanged. The null guard in the typed setters stays, so a null Integer still clears the property without touching the serialization service. The setters keep the same order of operations: keyword decoding first, then normalization, then the forced refresh( PROP_X, true ). If a lookup ever returns null, the call fails with a NullPointerException both before and after, so nothing new appears there. The only real risk would be a lookup returning an object of a different class than requested. Previously that failed at the cast. With generics it would probably surface wherever the result is used, so the lookup implementation should still verify the type.

A test should pin down round-trips for height and width. Setting an Integer must store its encoded text. Setting a string must normalize it. Setting null must clear the property. After a refresh, getHeight and getWidth must return the normalized value read from the binding. Beyond that, the main proof is that the project compiles cleanly without the casts.